Every Robolectric job test in this suite, including the QR settings one, repeats the same private AppStart field and an @After method that closes its pages. The cleanup should come from AppStart itself, so that no test class can forget it or leave screens open for the next test.

Right now QrSettingsScreenJobTest holds a private final AppStart and a closePages() method marked @After that calls app.close(). The same few lines sit in MoreScreenJobTest, AccountDeletionScreenJobTest, PremiumPageJobTest and the other job tests. AppStart already owns the pages it opens, so it should also own their teardown. I'll make the field public, final and annotated with @Rule, and drop the @After method along with its import. JUnit needs a rule field to be public, which is why the visibility changes. This relies on AppStart being a TestRule, probably an ExternalResource whose after() calls close(). I need to check that it is one before switching any test over.

Some classes called closePages() in the middle of a test. ProfileJobsTest does this to simulate a fresh start, so those calls become app.close(). That means close() has to stay public and still work when the rule runs it again at the end of the test, when there may be nothing left to close. The QR test should keep passing as before, and no activity should still be open once each test ends.